The activities answer network replies through base-class callbacks under several different names. The comment-submission screen still uses the old failure callback name, so it no longer matches the shared failure hook. It should follow the single agreed success and failure names so failures reach it.

Today EvaluateActivity overrides onRequestFailed, calls super.onRequestFailed, and then has an empty branch for the productComment URL. The comment above postRequest already refers to onRequestSuccess, so probably only the failure side is left behind. The related activities are all moving their failure overrides to onRequestFailure, and some their success overrides to onRequestSuccess. That suggests the base class now offers only those names, though I still need to check BaseActivity to confirm it. If it does, the old @Override fails to compile.

I am renaming the override and its super call rather than adding a forwarding method, so there is one hook, not two. The base handling keeps running first. The empty productComment branch stays as it is, because nothing extra happens for a failed comment. The comment beside postRequest also needs to name onRequestFailure, since it warns that the URL must match both handlers. A test should check that a failed productComment request reaches this override and the base handling.